The clock screens (set analog, set digital, LED, 3D, and the custom clock builder) probably keep updating their clock views once a second even after the activity is destroyed. Each screen should stop ticking when it is destroyed, so finished screens do no background work and cannot touch views that are already gone.

Going by the existing tests, these screens refresh their time display through the main looper. The analog test checks the hand rotations on clock.b and clock.c against the current hour and minute, and the 3D test idles the looper before checking the display. Nothing I can find in the tests ties that refresh to the activity lifecycle, so a runnable that reposts itself probably keeps firing after onDestroy. The fix belongs in the activities themselves, most likely cancelling the pending callback in onDestroy. I would not lean on the callback checking isFinishing, because that still leaves work queued. I still need to check each activity.

Each test destroys the activity and then writes a sentinel into a view the ticker would overwrite: rotation -1f on clock.b for the analog screen and the builder, and an empty string in hourSpacedText, subtitle or value for the text screens. It then advances the main looper by two seconds and asserts that the sentinel is still there. Two seconds covers any one-second tick. For the LED and 3D screens I extend the existing tests to keep an ActivityController and destroy it after the earlier assertions.